The phone-number sign-up screen calls the Facebook SDK, Account Kit and the country code picker through short, unclear names such as `c.a(...)`, `b_2`, `aj`, `bd` and `callbackManager.a(...)`. Nobody can read or safely change this code, and it does not line up with the libraries' documented APIs. I want the screen to use the libraries' public, readable names and the published country code picker, with behaviour unchanged. The phone verification flow, the result forwarding, the "EC" leading-zero rule and the login theme must all keep working exactly as now.

The activity works like this today. `onCreate` builds a callback manager with `new e()`. `onActivityResult` forwards every result to it through `callbackManager.a(...)` before it checks its own request codes. For `FRAMEWORK_REQUEST_CODE` with `RESULT_OK`, it reads a result with `c.a(data)` and checks `!loginResult.b()` and `loginResult.a() != null`. Then it fetches the account through `c.a(new d<b_2>() {...})` and takes the phone number as `account.b.a`. Next it applies the "EC" leading-zero rule. The login is started from the click handler, and only when the picker's country is "PE" and `prefs.isMostrarVerificacionFacebook()` is set. It calls `onLogin(aj.PHONE)`. That builds a configuration through `com.facebook.accountkit.ui.b_2.a_2`, sets a `bd` theme from `R.style.AppLoginTheme_Bicycle`, and puts it into the intent under `AccountKitActivity.i_2`.

None of these names say what they do. You have to guess that `b()` means "was cancelled", `a()` means "access token" and `account.b.a` means the phone number string. That is the real cost. Any change to the verification flow means working out these meanings again. The names also don't match how the Account Kit and Facebook SDK document their API. The country code picker comes from `com.zenrenex.widgets.cpp` and not from the published `com.hbb20` package.

My approach is a strict one-for-one rename to the public API. `e` becomes `CallbackManager.Factory.create()` and `a(...)` becomes `onActivityResult`. `c.a(data)` becomes `AccountKit.loginResultWithIntent`, and `b()`/`a()` become `wasCancelled()`/`getAccessToken()`. The account fetch becomes `AccountKit.getCurrentAccount` with an `AccountKitCallback<Account>`. The phone read becomes `account.getPhoneNumber().getPhoneNumber()`. The error type becomes `AccountKitError`. The rest follows the same pattern: `LoginType.PHONE`, `ThemeUIManager`, `AccountKitConfigurationBuilder` with `setUIManager` and `build()`, `ResponseType.TOKEN`, and `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. I could leave the code alone and just add comments that explain each short name, or wrap it behind a small adapter. Comments drift, though, and an adapter adds a layer over an API that already has clear names. Using the real names directly is simpler and lets the compiler check the mapping.

I need to keep behaviour exactly as it is. The callback manager is still created before anything can start an activity for a result. Forwarding still happens first in `onActivityResult`. The cancelled and null-token checks keep the same meaning. `onError` stays empty. The "PE" condition and the theme style stay the same. The phone read goes through the same access path as before, so a missing phone number behaves as it does now. Whether that can actually happen is worth a separate look, but it is outside this rename.

This has to be done across the project at the same time. The profile screen, the main activity and the result handler use the same kinds of calls. Some are for Facebook login, some are osmdroid `Configuration` and `BottomSheetBehavior` calls, some are the showcase view, and some are `IGeoPoint` coordinate reads. They all need the same treatment, or the build breaks. The build dependencies probably need the published picker library. Any layout that declares the picker by its old fully-qualified class name still needs checking, or inflation will fail at runtime even though the Java compiles.

A test should cover the Account Kit result path. A successful token result should produce the phone number with the EC leading zero added when the first digit isn't '0'. Values of length 0 or 1 should stay as they are. A cancelled result, or one without a token, should do nothing. A test should also check that the intent built by `onLogin` carries a configuration under the configuration extra key, with response type TOKEN and the login theme. Finally, every activity result should still reach the callback manager.